Several file helpers in FileUtil open streams and close them only at the end of the happy path. When reading an object fails, a bitmap write or compress throws, or copying stops partway, the streams are never closed and their file handles leak until garbage collection. On a long-running app that saves and copies many images this wastes descriptors and can leave files locked or half-flushed. Every stream these helpers open should be closed on both success and failure. The current results, return values and error handling should stay as they are.

Right now readSerializable, writeSerializable, the two PNG-saving methods and copyFile each build a stream inside a try block and call close() as the last statement. Any exception before that point jumps to the catch, and the stream stays open. In copyFile, a failure to open the destination also leaves the already-open source stream dangling. The catch blocks either swallow the exception or print it, so nothing else ever releases the handle.

The cleanest fix is try-with-resources on each helper, which closes in reverse order even when the body throws. For readSerializable I want the FileInputStream itself as the resource and the ObjectInputStream built on top of it inside the body. If the ObjectInputStream constructor rejects a bad header, the file is still closed, and closing the underlying stream is enough because the object stream holds nothing else. In copyFile both streams go in one resource list, so a failure to open the second still closes the first. In the bitmap method that returns a boolean, I nest a try-with-resources inside the existing try, so `return true` comes only after the stream has closed cleanly. A failure in close still goes to the existing IOException catch, as it did before.

Behaviour should otherwise stay the same. readSerializable still returns null on any failure, writeSerializable still swallows errors, and copyFile can still leave a partial copy, as its comment says. The explicit flush calls are redundant with close, but they are harmless, so I keep them. WorksFileHelper saves bitmaps with the same open, compress and close pattern, so it should get the same treatment in the same pass.

Leaks are hard to assert directly, so tests should pin down the observable contracts. A writeSerializable/readSerializable round trip should return an equal object. readSerializable on a corrupt or missing file should return null without throwing. copyFile should reproduce the source bytes exactly. The boolean bitmap save should return true and leave a readable PNG.